In the in-call screen, the recording/captions fragment and the screen-share fragment can be added more than once. This happens when the setup runs again, for example after the activity is recreated. The result is duplicate or stacked fragments in their containers. Each fragment should be added only once, however many times the setup runs.

The setup in InCallActivity guards each add with fragmentManager.findFragmentByTag. For CallRecordCaptionsFragment the guard checks CallRecordCaptionsFragment.TAG, and for ScreenShareFragment it checks ScreenShareFragment.TAG plus mScreenShareFragment.isAdded(). The problem is that both transaction.add calls pass no tag. As a result, findFragmentByTag for those tags probably always returns null, and the recording fragment gets added again every time this code runs. The screen-share fragment is only partly protected, by isAdded(). That check does not help if a new instance exists after recreation.

The guards already name the tags they expect, so the simplest fix is to register each fragment under that same tag when adding it, as the add above it does with "SharedScreenBtnFragment". I'll keep the existing isAdded() check. A test should run the setup twice, or recreate the activity, and assert that each container holds exactly one instance found by its TAG.